The serializer for ProjektAufgabe relies on helpers with unclear names (f4.M_2, t3.c_2) instead of the real kotlinx.serialization API. Its check for writing optional elements never says which element it is asking about. Nobody can tell from the code whether the "encode defaults" setting is applied to each of the five optional fields, or which exception a missing id raises. The class should use only the standard library API. Each optional element should honour the encoder's per-element default decision. A missing id should fail with the standard missing-field error.

ProjektAufgabe holds a required long id and five nullable strings: title, priority, status, due and zustaendig. The synthetic constructor checks seenFields. When id is absent it calls M_2.e(seenFields, 1, descriptor) and then throw null. Serialization always writes id. For each optional string it calls compositeEncoder.x(serialDescriptor) and writes the element only when that returns true or the value is non-null. typeParametersSerializers returns M_2.b. The nested $serializer carries an annotation, @c_2.

The trouble is that none of these names says what it does. x takes the descriptor but no element index, yet the encoder's decision about writing a default can differ per element. I cannot tell if the same answer is being reused for indices 1 through 5. M_2.e is presumably the missing-field thrower, and the trailing throw null only makes sense if it never returns. M_2.b is presumably an empty serializer array. Neither is certain from the code itself.

I'll use the public names directly. The default check becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the element index passed to encodeNullableSerializableElement in the same block (1 to 5). The missing-id path becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the throw null after it. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the f4 and t3 imports go away. The other route would be to keep the helpers and document them, but that leaves the missing index hidden inside a call I can't read. It also makes this class depend on something that isn't part of the serialization API. I'm dropping @c_2 as well, since its meaning is unclear. I should check that nothing in the project looks for it before removing it.

Edge cases stay as they are. A null optional is skipped unless the encoder asks for defaults, and decoding restores null through the constructor. A present id with any mix of optional bits keeps the (seenFields & 32)-style assignments already in place. The sibling classes ProjektPhase and ProjektEinsatz use the same helpers and need the same rewrite. In ProjektEinsatz, encodeIntElement takes the place of r, with the descriptor moved first. Its hashCode loses IntHashing and BooleanHashing in favour of Integer.hashCode and Boolean.hashCode. Kontakt replaces its helper imports too and gains a static serializer(). The remaining files probably follow the same pattern and still need a look.

Tests should cover a round trip with encodeDefaults off and with it on. With nulls in some optional fields, those keys should be absent in the first case and present as null in the second. The same checks should hold per index, so that element 3 and element 5 each follow their own decision. Decoding input without id must raise MissingFieldException naming id. $serializer.INSTANCE.typeParametersSerializers() should return an empty array.